Two local variables in the book canvas have cryptic names that make the code hard to follow. In `loadText`, the running total of the bytes read from the text resource is called `sx`. In `findText`, the upper-cased copy of the search string is called `s2`. Anyone reading these methods has to trace each use to work out what the value holds. I want both renamed so their purpose is obvious at a glance, with no change at all to how text is loaded or searched.

In `loadText`, an int named `sx` starts at zero and adds each byte value `b` as the loop converts bytes into characters. It is read once more after the loop, later in the method. In `findText`, a String named `s2` is built by appending `toUpper` of each character of the search string. The scan loop then compares `toUpper(text[progress + i])` against `s2.charAt(i)`. Neither name says what the variable holds, so each method has to be read end to end to understand it.

This is a readability change only. I am renaming `sx` to `byteSum` and `s2` to `upper`, because those describe the contents directly: the sum of the bytes read, and the upper-cased search string. Each rename has to cover every use, and all uses are inside its own method. For `byteSum` that is the declaration, the zero initialisation, the accumulation inside the loop and the read after it. For `upper` it is the declaration, the empty-string initialisation, the append loop and the comparison in the scan. Neither name clashes with another local in these methods, so the compiler will catch any occurrence I miss.

The types, initial values, loop bounds and comparisons all stay exactly as they are. The result of loading and the search behaviour should therefore not change. A test only needs to confirm that the same resources load as before, and that a case-insensitive search finds the same positions as before.